The consult flow test currently reaches the order notice page by opening it directly with hand-built extras. It never checks that tapping the consult button on a doctor's page opens that notice page with the right doctor and type. So a broken link from the doctor page could go unnoticed. The test should enter from the doctor page and tap through, as a user does.

Right now the writeData helper in ConsultJobsTest logs in, then opens OrderNoteActivity itself with actTypeExtra "02" and EXTRA_DOCTOR_ID "D1001". It asserts the WebView's last loaded URL ends with "/orderNotice.htm?hospitalId=H1001&type=02" and then taps btn_submit. Because the test supplies those extras itself, it only proves the notice page works when given correct input. It does not prove the doctor page sends that input. The real path starts at DoctorDetailActivity, whose consult button presumably builds the intent. So I want the helper to open DoctorDetailActivity with DOCTOR_ID "D1001" and tap btn_message_c instead.

I'll assert that the resulting activity is an OrderNoteActivity, putting the activity into the failure message so a wrong destination is easy to read. I'll keep the existing URL assertion. It now also checks that the doctor page forwards type 02 and a doctor that resolves to hospital H1001. DoctorDetailActivity probably has to load its doctor from the backend store before the button works. The DOCTOR_ID constant may need to be visible to tests, so that still needs a look. The import of DoctorDetailActivity goes in alongside the others, and I'll update the helper's doc comment to say the doctor page link opens the notice page.